Two things go wrong on the wake-up provider screens. If the app is busy when the rules countdown ends, the button can stay stuck instead of ending on plain "我已认真阅读". And the settings screen shows no photo when the user has one uploaded but no photo order has been saved on this device. Both should behave normally.

The rules screen counts down "我已认真阅读(n)" and should end on plain "我已认真阅读". I suspect the countdown assumes every tick arrives on time. If the main thread stalls near the end, the timer keeps running, and the screen probably misses the last step or jumps past the end check. The fix should work from the time that has actually passed, or treat any count at or below zero as finished, rather than expecting one exact tick. To pin this down in OfferWakeUpTest, I wait until "(1)" appears, hold the thread with Thread.sleep(2500) so the timer runs on, and then still require "我已认真阅读\n".

On the setting screen, the image_container seems to be filled only from a photo order stored locally. A user who uploaded a photo elsewhere, or on another device, then sees nothing. When no order is saved, the screen should fall back to the server's list as it comes. For the test I upload one photo with HomeListTest.photo for that account before login. Once "200分" appears, I assert exactly one child in image_container, which covers both a missing photo and a doubled one.